In HPEditText, touching the right-hand strip where the clear button sits always clears the text and routes the touch to the button, even when the field is empty and the button is probably not drawn. Such touches should behave like normal touches on an empty field, and only act as a clear when there is text.

Right now dispatchTouchEvent checks only geometry. If the event's Y lies between mButtonHeightPadding and getHeight() - mButtonHeightPadding, and its X lies between getWidth() - mButtonWidthPadding - btn.getMeasuredWidth() and getWidth(), it calls setText("") and hands the event to btn.dispatchTouchEvent. That happens on down as well as up, whatever the button's state, as the existing comment says. When the field is empty this is wrong. The button is probably hidden then, yet the strip still swallows the touch, so the EditText does not get it for focus or cursor placement.

The fix is to also require getText().toString().length() > 0 before the strip is treated as the button. I am gating on the text instead of reading the button's visibility. This assumes the button is drawn only while there is text, and that assumption still needs checking against how btn is drawn elsewhere in the class. I will update the comment to match. Tests should cover three cases: a tap in the strip on an empty field falls through to the else branch and the normal EditText handling; the same tap with text present clears it; and a tap outside the strip never clears.